Building a video share thumbnail repeats the same "post image plus play logo, or the logo alone if the post image isn't decoded yet" decision in both the video details screen and the video list adapter. That fallback should live in one place so every share path behaves the same way.

Right now, in VideoDetailsActivity and VideoPageAdapter, the share thumbnail is built with a ternary. If firstBitmap is non-null, the code calls ImageHelper.mergeBitmap. Otherwise it falls back to secondBitmap, the play logo decoded from R.drawable.img_video_play_logo. The null check exists because firstBitmap is filled by an asynchronous callback and may not be set yet. The trouble is that the guard sits at each call site. mergeBitmap itself would pass null straight into shrinkBitmap, so any future caller that forgets the check would break.

I'll move the null check into mergeBitmap. When firstBitmap is null, it returns secondBitmap unchanged. Both call sites then reduce to a plain mergeBitmap call. Observable behaviour stays identical: a null first bitmap yields the logo, and a non-null one goes through shrink and merge as before.

A test should pin down that mergeBitmap(null, logo) returns the same logo instance, and that the non-null path still produces the merged result.